The settings screens (about, alarm, ring and support lists) model each row as a download entry. The row's display name is stored as a "path", a ring's URI is stored as a "title", and the selection state is called "enabled". This makes the settings code hard to read and easy to get wrong. We want the settings rows to use a model whose fields are the row's name, description, URI, selected state and visibility. Behaviour and what users see should stay unchanged.

Right now AboutListAdapter keeps a List<DownloadEntry>. In getView it binds the name TextView from getPath(), the arrow's selected state from isEnabled(), the info text from getDescription(), and the arrow mark's visibility from isVisible(). The sibling adapters, Alarm, Ring and Support, use the same pattern. DetailSettingActivity fills these lists by putting ring names into setPath() and ring URIs into setTitle(). So every settings row is built on a download type, and its fields mean something different there.

I'm adding a small settings row class in the same package. It has name, description, uri, selected and visible fields, and visible defaults to true. I'm choosing a new class over bolting aliases onto DownloadEntry because the download model shouldn't carry UI selection state. In this adapter the field type, the constructor, setItems and the binding in getView all switch to the new type, using getName() and isSelected(). The description and visibility bindings keep the same method names. The other three adapters and DetailSettingActivity change the same way. That includes clearSelection, which resets every item's selected flag. The URI now goes into a field actually called uri.

One edge case is visibility. If DownloadEntry's visibility defaulted to something other than true, rows could show or hide differently. That needs a look. Other callers of these adapters, and any code that reads the ring URI back from getTitle(), probably also need updating, and I'll search for them. A test should check that the about rows show name and description, the arrow reflects the selected state, and the arrow mark hides only when visibility is false.